The China Direct admin flow and the cart's minus button both need to work end to end from the UI. An admin should be able to fill in the Admin review draft form, press Create draft, see "Draft created" or the request's error message, and then record an independent verification for that draft without it getting published. In the cart, pressing − on an item should take it back out, so the China source subtotal drops, for example from ¥50.0 to ¥0.0. Both flows need UI test coverage.

Today `createProductDraft` runs `api.createProduct` inside `attempt`, writing failures to `draftMessage`, and parses the form text with `price.toDouble()` and `stock.toInt()`, which throw on text that isn't a number. The screen's Create draft button will hand off to a `SubmitTaskAction` built from the form's state holders, and the cart's − to an `ItemRemoveAction` built from the view model, the item and its quantity. Both need view-model entry points with matching shapes, and the − button has none yet.

For the draft, I'll launch a block in `viewModelScope` that creates the product, sets `draftMessage` to "Draft created" on success, passes `CancellationException` through, and turns any other exception into its message, or "Request failed. Please retry." if it has none. I'll parse with `toDoubleOrNull() ?: 0.0` and `toIntOrNull() ?: -1` instead of throwing. Those fallbacks fail the screen's own rules (price above zero, stock zero or more), so a bad value should come back as a request error. The button's `enabled` check probably blocks most bad input anyway. The builder takes a `ChinaShopViewModel` and a trailing continuation argument that it never uses, so I'll suppress the unused-parameter warning. I still need to check that an `AdminViewModel` is accepted where that type is expected.

For the cart, `updateProduct(quantity, productId)` forwards to `applyAction`. I still need to check how `applyAction` treats the quantity it gets, because `ItemRemoveAction` receives the current quantity rather than quantity − 1. The tests should pin down both outcomes: the subtotal goes from ¥50.0 to ¥0.0 after −, and a draft created through the form shows "Draft created" and then appears in `listProducts`.